Two admin lists in settings fall short today. A newly posted announcement should show up in the announcement list right away. A banner saved without its display, link or content type should still be listed on the banner management screen, not left out or breaking the screen.

The announcement flow already stores "维护公告" and closes the dialog. Nothing yet checks that the list itself shows the new title, so the adapter probably is not refreshed after saving. The banner management screen probably reads the GuangGao type fields, such as gg_yc and gg_lx, as plain ints in its adapter. When those fields were never set, that unboxes null and the row cannot be built. I would treat an unset type as "no label" in the adapter and not give the model a default. Existing records that already lack the fields need the same handling, and the banner list in the theme screen also reads these fields, so it still needs a look.

In the tests, after adding the announcement I populate the ListView's items and assert the title appears. For the banner, I save a bare GuangGao named "未设置", reopen BannerManagementActivity, populate R.id.gl_gglb, and assert the name is listed.